The DAO code that reads statements goes through several separate one-off helper classes to look up column indexes. This file uses StatementUtils.columnIndex, a sibling uses a different class for the throwing variant, and closing goes through yet another. I want the hunt-group query in DatabaseOperation to use the project's shared column-lookup helper like its siblings, so lookups behave the same everywhere and the scattered wrappers can go.

DatabaseOperation prepares "SELECT * FROM mlhgs ORDER BY login_logout_supported DESC, name COLLATE NOCASE ASC". It then resolves eight column positions through StatementUtils.columnIndex: name, group_type, department, logged_in, login_logout_supported, number_of_members, number_of_logged_in_members and is_enabled. Those positions feed the step loop that builds the list. DbActionFunction is moving its lookups to SharedHelpers.getColumnIndexOrThrow, and it and ContactDbTask are moving their closes to AutoCloseableKt.closeFinally. This file is the remaining caller of the old lookup wrapper, so I switch it to SharedHelpers.getColumnIndex.

I keep the non-throwing variant rather than the OrThrow one. The current call is probably the lenient form, and I don't want to change how a missing column is handled in the loop. Otherwise missing-column handling would go from whatever it is now to an exception. Before merging I still need to confirm that SharedHelpers.getColumnIndex returns the same sentinel as StatementUtils.columnIndex for an absent column. I also need to check whether any callers of StatementUtils remain before I delete it. A test should run this query against a populated mlhgs table and check that every field maps from the right column. It should also check the row order: login_logout_supported descending, then name compared case-insensitively.